The row binding classes for song lists resolve their child views through two separate in-house helpers, binding.ViewFinder and views.ViewFinder, which have different method names. ItemDownloadedSongBinding is one of the classes that still uses one of them. All bindings should use the standard androidx view-binding lookup, so there is one lookup path, it behaves the same everywhere, and the in-house helpers are no longer needed.

Right now ItemDownloadedSongBinding imports binding.ViewFinder and calls findChildViewById for checkBox, songArtist, songCover, songName and songSize. Each call sits inside the missingId block, and the block breaks out on the first null. Other bindings depend on a different helper, views.ViewFinder.findView, so sibling classes do the same job through two routes. The androidx library offers ViewBindings.findChildViewById, which is a generic lookup that returns null when the id is absent. That matches the null check already here, so I can switch the import and keep the control flow, the order of the checks, and the id tracking used for the missing-view message.

I am not folding the lookups into one shared local utility, because that would only replace one homemade helper with another. The same switch has to happen in ItemSharedSongBinding, ItemCacheSongBinding, ItemSongBinding and ItemSongSelectBinding. Once that is done, the two ViewFinder classes probably have no callers left, but I still need to check that before anything is deleted. The build also needs the viewbinding dependency available, and I should confirm that. Behaviour should stay the same, so a test should cover two cases: a bind where all five views are present, and a bind where one is missing, which should report the first missing id as before.